The villager create engineer entity is registered and gets its attributes, but the client has no renderer bound to it, so it cannot be drawn or animated in game. Players should see the engineer with its GeckoLib model and animations. A dedicated server must still load the mod without touching any client-only code.

The constructor of cr_aero_structures registers the entity types, hooks ModEntities::registerAttributes on the mod bus, and adds onPlayerLogin on the game bus. Nothing ever answers EntityRenderersEvent.RegisterRenderers, so VILLAGER_CREATE_ENGINEER has no renderer. I am putting that registration in its own client class, ModClientEvents. Its registerRenderers binds a GeoEntityRenderer with a DefaultedEntityGeoModel built from the mod id and "villager_create_engineer". That renderer is what runs GeckoLib's animation controllers.

The renderer types are client-only. Referencing them from the main class on a dedicated server would probably fail at class load. So I add the mod-bus listener only when FMLEnvironment.dist equals Dist.CLIENT. I keep it in the constructor, alongside the existing addListener calls, rather than reaching for an annotation-driven subscriber. That keeps every registration in one place, and the method reference is resolved only when the branch runs. A test should check two things. On the client, asking for the engineer's renderer returns a GeoEntityRenderer that can render and animate it. On the server side, the listener is never added and the mod still loads and handles logins.